The body-circumference loaders in the data sync loader get their DAO from the wrong accessor. The hips, waist and abdominal circumference reads, both the "latest N" variants and the full-range variants, all query the body_data table, yet they obtain the DAO through the customer-write accessor on the database. The weekly sleep-data path declares its DAO with a generic marker type instead of the sleep DAO's own type. Each loader should get its DAO from the accessor that owns the table it reads, so the code stays correct and readable as the DAOs change.

Five places in this loader read body measurements: loadBodyCircumferenceData and loadWaistCircumferenceData, which take the newest rows up to this.limit, their InRange siblings, which read every non-null row, and case 3 of the type switch, which filters on abdominal circumference. Each one calls AppDatabase.getInstance().customerWriteDao() and then builds a RoomSQLiteQuery against body_data. It runs that query through the DAO's database field, asserting first that no suspending transaction is open. The SQL never touches a customer table, so the only reason it works is that every DAO probably shares the same RoomDatabase handle.

That is the cause. The accessor is chosen by accident, not by ownership. If the customer-write DAO ever gets its own database handle, or its accessor is renamed or removed, five body_data reads break together. A reader looking for every user of body_data also won't find these call sites under the body-data DAO. The fix is to take the DAO from bodyDataDao() in all five places.

I keep the local variable typed as CustomerWriteDao and leave the getClass() null check and the database cast as they are. The rest of each method uses customerWriteDao.database and the surrounding cursor handling, and I don't want to touch the query bodies or bind logic. This only works if bodyDataDao() returns something assignable to CustomerWriteDao, which I still need to confirm in AppDatabase before I build. If it doesn't, retyping the locals becomes part of this change.

The sleep path is the same problem seen from the other side. The week-based branch sets the calendar from limit and passes the cut-off as epoch milliseconds in decimal text. Its local is declared as DaoMarker, which hides what sleepDataDao() really hands back. I declare it with the fully qualified app.database.dao.SleepDataDao type so the code below is checked against the real DAO. Qualifying the name avoids adding an import that might clash with a similarly named type elsewhere in this file. That still needs a look, but the qualified form is the cautious choice either way.

Edge cases: the "latest" variants still bind limit to the single placeholder, and the range variants still take no arguments. The emitter.isDisposed() guard still wraps each read, so a disposed subscriber causes no database work. None of the SQL text changes, so the ordering by createdAt DESC and the NOT NULL filters stay exactly as they are. Nearby, type 0 is being moved onto a runnable of its own that pushes continuous glucose readings into the emitter. That does not affect these body_data paths.

A test should seed body_data with rows where some circumference columns are null. It should check that each circumference loader emits only the non-null rows, and that the "latest" variants emit at most limit rows, newest first. For sleep, rows on either side of the one-week cut-off should show that only the recent ones come through. Running these against an in-memory Room database would confirm the DAOs resolve from the intended accessors.